On the "我的作品" (my works) screen, recreating the activity, for example on rotation or after process death, leaves two copies of the works list stacked in the frame. Each copy also fires its own list request. After recreation the screen should hold exactly one works list.

Today initView in MyProductActivity always builds a new PersonProFragment and adds it to rl_frame under its class-name tag. When the activity is recreated, the support FragmentManager restores the fragment it already had from the saved state. initView then adds a second one on top. The result is two PersonProFragment instances in the frame, and both request the list.

The fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. I could instead look the fragment up with findFragmentByTag and add it only if it is missing. The null check is the usual idiom, though, and the tag stays the same for any later lookup. The restored fragment keeps its arguments, so the user id still reaches it.

A test should start the activity, wait for one list request, and recreate it. It should then assert that exactly one PersonProFragment is in the fragment manager and that the list route was hit exactly twice, once per creation.